The start-activity action's label accessors don't match. The getter is `getLabel`, the setter is `setLabel2`, and the backing field is `label2`. Anyone reading the serializer or the tests has to remember that "name" maps through this mismatched pair. Give the label one clear, symmetric name across the action class, its serializer and the tests, with no change to what gets stored or read back.

Right now the serializer checks `getLabel()` for null and writes it under the "name" property. On read it routes "name" into `setLabel2`. The comment above the write even has to spell out that the value comes back through `setLabel2`, because the two halves don't mirror each other. The asymmetry is the only real problem. It is easy to trip over the stray "2", and a plain `getLabel` also reads like a generic label that `ActionBase` might supply, though that still needs a look. I'll rename the field, getter and setter to `activityLabel`, `getActivityLabel` and `setActivityLabel`. The name says which label this is, and the getter and setter finally pair up.

The persisted key stays "name", so existing stored settings keep loading. I am only changing the Java identifiers, not the format. The description string formatting and the constructor in `StartActivityAction` switch to the new field. The serializer's null check, write, comment and read switch to the new accessors. The storage test's assertion moves to `getActivityLabel`. Any other callers of `getLabel` or `setLabel2` on this class will fail to compile, which conveniently flags them. The existing round-trip test comparing "com.example.app/com.example.app.Main Main" should keep passing unchanged. That is the proof that the stored format is untouched.